The FileUtils helper that every list adapter uses to put text into a TextView has a name that reads like plain TextView.setText and hides that it is a guarded wrapper. It, and some formatting helpers, should be renamed across the adapters so each call says what it does, with no change in behaviour.

Right now CheckBackupAdapter calls FileUtils.setText for the mirror name and both disk names, and the same call appears in every other adapter I bind rows in. At a call site it looks like an ordinary TextView.setText. That hides the reason for the wrapper, which is probably to tolerate null or empty values such as a missing first_disk_name. I could inline TextView.setText directly, but that would drop whatever guarding the helper does and would mean rechecking each bean field. Renaming the helper keeps behaviour identical and makes its purpose readable. While doing that, I also rename the vaguely named formatting helpers, formatScore and formatSize, in the adapters that use them.

This is a rename only, so the FileUtils definitions and every caller in the other adapters have to change together, or the build breaks. In this adapter, the sync_status icon switch and the rule that an empty disk name hides its label via TextUtils.isEmpty stay as they are. A test should bind a row with null and empty names and check that the text and the GONE/VISIBLE state are the same as before.